Several InfoStore test classes, including the overload, user group, category and server group tests, each carry their own copy of the same setup. Each one points the repository at a temporary file, logs on as Administrator, and clears the property afterwards. They also repeat the same long expressions to add a plugin object, read one back by ID, commit a single object, and log on as another user. This boilerplate drifts between copies and hides what each test is checking. The tests should share one setup and one set of short helpers, so that each test reads as its scenario only.

Right now this overload test declares its own @TempDir directory and its own IInfoStore field. It has a @BeforeEach that sets the repository.file system property and logs on as Administrator through CrystalEnterprise.getSessionMgr(), and an @AfterEach that clears the property. The same block sits, almost word for word, in the user group, category and server group tests. In the category test the two methods are even in the other order. Inside the tests the same idioms come back again and again. One is objects.add(store.getPluginMgr().getPluginInfo(kind)). Another is a query on "SELECT * FROM <table> WHERE SI_ID = " + id followed by .get(0). A third is a three-line dance that builds a fresh collection, adds one object and commits it. A fourth is a second logon for another user. The duplication is the whole problem. There is no behaviour bug here.

I'll move this into a shared base class, StoreFixture, in the infostore internal package. Each test class then extends it. The base class owns the temp directory, the property handling and the store field, and it offers add(objects, kind), readBack(table, id), commit(object) and logOn(user, password). I prefer inheritance over a JUnit extension or a static helper class. These tests reach for store directly all the time, for newInfoObjectCollection, commit and query, so a protected field in a base class keeps those call sites unchanged. The fixture's lifecycle methods need names that don't clash with what subclasses define. The old per-class method was called logOn(), and I'm now adding a logOn(user, password) overload, so that needs a careful look.

In this file, newOverload uses add, and the private readBack(IOverload) delegates to the fixture's readBack with "CI_APPOBJECTS". The two share a name but take different parameters, so that overload resolution is fine. The second-user test becomes logOn("jdoe", ""). It keeps its own explicit query through jdoes, because that read has to go through jdoe's session and not the Administrator's store. The final edit uses commit(mine). The imports of CrystalEnterprise, File and the JUnit lifecycle and TempDir annotations go. IInfoStore stays, since jdoes is still typed with it. In the category test, the unused titles helper and its ArrayList and Iterator imports can go too.

The behaviour of every test must not change. Each test should still get a fresh repository, because JUnit creates the inherited @TempDir per instance. The property should still be cleared afterwards so it doesn't leak into other classes. The jdoe denial and the later Administrator edit must still produce connection 7 on read-back. Running the four converted classes unchanged is the check that the fixture matches the old setup.